The setup database helper opens a cursor for every query (lookups after inserts, adapter builders, export routines, single-row loaders and the upgrade migration) but never closes any of them. Only the database handle is closed. On Android this produces leaked-cursor warnings and keeps native cursor windows alive until garbage collection, which wastes memory and can eventually cause failures when screens are opened repeatedly. Every query path should release its cursor once its rows have been read, and each method should still return exactly the same data as it does now.

Right now every read path in SetupDatabase follows the same shape. It gets a readable or writable database, runs a query into a Cursor c, checks `c != null && c.moveToFirst()`, reads columns either once or in a do/while over `c.moveToNext()`, then calls `db.close()` and returns. The cursor itself is never closed. That covers the post-insert id lookups that call `setup.setId(c.getInt(0))` or `mod.setTypeId(...)`, the adapter builders that call `addItem`/`addEntry`, the single-row loaders that build a CalcModel, FdrSetup or WeightSetup, the export methods that fill a builder and return `Prefs.encode(result.toString())`, and the migration block that saves rows into `customVals` before dropping tables.

The problem is simply missing cleanup. A Cursor holds a native CursorWindow, and closing the database does not make the leak-tracking logic treat the cursor as released. So each call adds another leaked-object report and keeps memory pinned until finalization. The adapter and export methods probably run every time a screen is shown, so the leak grows with normal use.

My fix is to call `c.close()` as soon as the last column has been read and before `db.close()`, in every method. In the migration code the first cursor gets closed before the tables it reads from are dropped. The `newC` cursor that looks up the chassis id for `LASTLOADEDCHASSIS` gets closed inside its block, right after use. I thought about wrapping each query in try/finally, or in try-with-resources since Cursor is Closeable. That would also cover exceptions thrown mid-read. However, the file already closes `db` inline rather than in a finally block, and try-with-resources depends on the minimum API level, which I still need to check. Restructuring every method would also make this a much larger edit. I'm keeping the inline close to match the existing style. Moving to finally blocks can be a later improvement, and the exception path is the one gap that inline closing leaves.

The null guard is an edge case. The existing code checks `c != null` before `moveToFirst()`, but the new close is unconditional. SQLiteDatabase query methods probably never return null, so the guard looks defensive. Still, I should confirm how each cursor is obtained so that the close cannot throw where the old code tolerated a null. I also need to check that nothing reads from the cursor after it is closed. The adapters receive copied ints and strings, and the models are built from values already pulled out. So none of the returned objects should be backed by the cursor, but any adapter method that might keep a Cursor reference still needs a look.

Outside this file, I should search for other helpers or activities that run raw queries the same way. The task is about all query paths, so those probably need the same treatment. Any caller that receives a Cursor directly from this class would need its own close, but the methods here return models, adapters and encoded strings instead.

For testing, an instrumented test with StrictMode `detectLeakedSqlLiteObjects` and a death or log penalty should run each public query method, including an upgrade from an older schema version. It should report no leaked cursors. The same test should check that the returned data is unchanged. That means the correct ids after insert, the same adapter item counts and labels, identical encoded export strings, the CalcModel fields, and the `LASTLOADEDCHASSIS` preference written during migration. The test should also cover empty result sets, where `moveToFirst()` is false and the method returns null or an empty adapter.